The value type that carries an integer width and height is named DeletionOperation, which says nothing about what it holds. Icon sizes, dialog sizes, layout sizes and image sizes all read as if they were deletions. We want the type renamed to describe a size, so the code says what it means.

Today ListTypeEntry declares ICON_SIZE as DeletionOperation.of(80, 80) and PREVIEW_SIZE as DeletionOperation.of(86, 86). Elsewhere the same type is returned by IntRect.getSize(), IconSizeUtil.iconSize and ImageSizes.sizeOf, built by SizeFactory and SizeCombiner, and converted with toDimension and ofDimension. So it is plainly a two-integer size with getWidth/getHeight, and the name DeletionOperation is unclear for it. I could add a second, properly named class and convert between the two, but that just duplicates the type. A straight rename to IntSize keeps the single class and its factory methods of and ofDimension.

Here the import changes, and so do both constant types. The values stay 80 and 86, so the Javadoc stays accurate. Every other user needs the same edit: the IntRect signatures, the Maybe generic arguments in the oEmbed result handlers, the cast in ImageInsertDialog, and the DialogSizeMapper comment. I also still need to check that nothing looks the type up by its name as a string. No behaviour changes, so the tests only need to compile against the new name and confirm that ICON_SIZE and PREVIEW_SIZE still report 80 and 86 per side.